The UI tests fill spreadsheet cells by calling setValueAt directly inside emEdt. That skips the path a real user takes when typing into a cell, so editor and validation behaviour goes untested and saves may not match real use. Cell entry in these tests should follow how a user actually edits.

Right now the SGT6002 test finds the "Z51" row and sets the "DIRF" and "IR PF" columns to the integers 1 and 2 with spr.setValueAt inside one emEdt block. That writes straight to the model. It probably skips the cell editor, commit and whatever listeners the screen hangs on editing. The same pattern runs through many other tests. They are moving to a shared helper, digitaNaCelula, which enters a value into a given row and column, and escolheNaCelula, which picks an id in a navigation control. In this test I keep emEdt only for finding the row index, and I enter "01" and "02" as typed text instead of integers, which is probably what a user types into those columns.

Because each digitaNaCelula call handles its own thread switching, I can't leave the calls inside an emEdt lambda. The row lookup has to return its index first. The test's assertions stay as they are. The save still has to produce two ed11 rows with aa65 = 1, and ed11dirf still has to come out as 1 for ab19 16501, which shows the typed "01" converts correctly.